Incoming Direct content is accepted even when it is not fully protected. An XDR SOAP message with no secured element is passed on unchanged with only a warning, and content that is only encrypted or only signed is unwrapped and delivered. Such messages should be refused unless the content is both encrypted and signed by a trusted sender, in XDR and in SMTP alike.

Today processIncoming in DirectXDRSecurity logs a warning and returns msg as it is when the body has no element under NS/ELEMENT. When the element is there, it loops up to four times over SMIMEHelper.unwrap while the part is encrypted or signed, and never checks which layers it met. So a part that is merely encrypted for us comes out as plain content. SMIMEServerMessageHandler has a similar gap: it calls unwrap once on the mail. The rule "encrypted and signed" belongs in one place, so I'm adding SMIMEHelper.unwrapSecured. It peels layers in either order (sign then encrypt, or encrypt then sign), keeping the same bound of four. It records whether it decrypted and whether it verified, and throws DirectMailException unless both happened. Any other failure is wrapped in the same exception type.

processIncoming then throws DirectMailException when the secured element is missing, and delegates the rest to unwrapSecured. The javadoc changes to match. The SMTP handler switches to unwrapSecured too. Its callers probably already turn that exception into a refusal; that still needs a look. The SMTP test should send a mail encrypted for alice but unsigned. It should assert that a "Failed:" notice reaches her mailbox, that the plain text does not, and that a second relay (the DSN) goes out.